The premium purchase code is hard to follow because the billing types it uses have opaque names such as e_2 and b_2, and the listener callbacks are just a or b. Reading or changing the purchase flow means guessing which object is the result, the client or the listener. I want these to carry descriptive names, with the purchase behaviour left exactly as it is.

BillingFlowLauncher implements x1.d_2, and its callback a(e_2, ArrayList) receives the SKU details. When result.a is 0 and the list is non-null, it builds flow parameters and takes premium.billingClient, a b_2. It checks readiness with billingClient.a() and posts an e_2 launchResult to the client's handler c. The failure branch fills launchResult with the response code and a debug message before breaking out of postResult. The same unclear types run through PurchaseAcknowledgeListener (x1.c_2), the connection listener in ActivityPremium (x1.b_2, with callbacks a and b for setup and disconnect) and PurchaseResultHandler.applyPurchaseFlags. I'll give the result, the client and the three listener interfaces meaningful names, and rename the callbacks after what they report.

I could wrap these types in adapters instead, but that adds a layer and a second place for behaviour to drift. A straight rename keeps the control flow identical. To keep the scope small, I'm leaving the field names on the result (a for the code, b for the message) and the client's method names (a, b, c) alone for now. Because the interface method names change, every implementer and caller has to move together, including the anonymous connection listener and the new client constructions in ActivityPremium. @Override will flag any implementer I miss. The subscription preference setters get clearer names in the same pass. A test should pin down that code 0 with a non-null list still leads to a launch attempt, that a failed launch still reports the response code and message, and that the weekly, monthly and yearly flag matching is unchanged.